The modal bottom sheet currently shows its content with no surface of its own, so there is no sheet fill and the content does not get the surface's colours. The sheet should stand on a raised plain surface, like the primer dialog's box, so it reads as lying above the screen and its content uses matching colours.

Right now ModalBottomSheetContent, after wiring PredictiveBack, calls ModalBottomSheetSupport.SheetBody with the scope, offset, onDismiss and content. A comment there notes that the surface theme is skipped, so the content sits directly in scope.Sheet and gets no fill or content colours. I'll give SheetBody a surface type parameter and have it wrap the content in SdsSurfaces.SdsSurface of that type. The fill and content colours are left unspecified, so they come from the type. The CompositionLocalProvider for ModalBottomSheetKt.enterSpec stays inside the surface, so the destination still reads its dismiss. I'm passing the type from the caller instead of hardcoding it in the Kotlin helper, because that keeps the choice next to the other SurfaceDefaults values.

Nothing fixes which type the sheet should use. I'll add SurfaceDefaults.STYLE as PLAIN_ELEVATED, matching primerFull, which is a guess worth recording in its doc. The SdsSurface call passes a default mask, and that mask has to match the real parameter order, which still needs a check. A test should pin down that the sheet content renders with PLAIN_ELEVATED's colours and that dismissing through enterSpec still works.